Finished screens stay on the back stack. After a theory lesson, a test result or a vocabulary download, pressing back returns the user to that finished screen instead of the place they came from. Back should skip completed flows and land on the lesson or the home screen.

The tests show the symptom. Reading a theory lesson to its last page and then returning home needs four back presses. Saving vocab and going home needs three. One of each is wasted on a screen that is already done. The result screens (resultTestChineseLettersFragment, resultTestFragment) probably lead back into the finished test rather than to the lesson. The cause is most likely that navigation to these end screens, and away from them, does not pop the finished destination. I should fix that in the navigation actions, with popUpTo or equivalent, not by overriding back handling in each fragment. That keeps the system back button and btn_back consistent.

The tests should pin down the new counts and targets. Three back presses after the last lesson page reach homeFragment, and two after btn_save. On the result screens, btn_back leads to chineseLettersFragment or vocabularyFragment. A single back press after the download finishes reaches homeFragment. I still need to check other routes into these screens so that popping doesn't overshoot.